The chat room list mock still builds its sample chat room with the old constructor argument names. The chat room UI model now takes a different set of fields, so the mock no longer matches it. It should match the current model again so previews and tests keep building, with the same sample values.

The mock builds a single `ChatRoomListUi.ChatRoom` using named arguments: `channelKey`, `senderProfileFlow`, `senderBadgeListFlow`, `isFriend`, `isVisibleTimer`, `isFanSubscribed`, `lastMessageFlow`, `lastMessageSentAtString`, `twinPreviewDtoList` and `isShowTwinMeTag`. The model's parameters are now `cid`, `profile`, `chatRoomBadgeList`, `isTurnToReply`, `hasNotificationDot`, `hasPendingPurchaseConfirm`, `message`, `time`, `chatRoomMenus` and `isMisaTo`. Because every argument is named, none of the old names bind any more. The `Profile` fields are being renamed at the same time, and `ProfileMock` is being updated to match.

I map each argument to its new parameter in order and keep the values. The cid string stays the same, the profile stays an `emptyFlow`, every badge value is kept, the four booleans stay true, the date string stays the same, and the list stays empty. I am not sure whether the booleans keep their old meanings or are new flags. `isMisaTo` is also an unclear name. Since I can't tell, I keep the values rather than reinterpret them. The doc comment says the profile flow completes without emitting any Profile, and that still holds. A preview or compile check should confirm the mock builds, with the four flags still true and the menu list still empty.